The discount list base class holds its HTTP client as a type with the unclear name `d`, so subclasses and readers cannot tell what client they are using. The discount lists should be built on the library's `AsyncHttpClient` so their requests and adapter setup are clear and type-check correctly.

Right now `DiscountListBase` imports `com.c.a.a.d`, declares the protected `httpClient` field with that type, and creates it with `new d()` in the constructor before `initView` and `initData` run. The name says nothing about what the object is. That probably hides misuse: a comment in `DiscountHomeList` says `httpClient` was handed to the `DiscountHomeAdapter` constructor in a slot that expects display options, which the client is not. I am changing the import, the field type and the constructor call to `AsyncHttpClient`. Keeping the unclear type and only adding comments would leave the same trap for the next subclass.

Creating the client before `initView` and `initData` stays the same, so subclasses still get a ready client in `initData`. In `DiscountHomeList`, the adapter argument stays `null` and the comment about `httpClient` goes. Other subclasses that call methods on `httpClient` still need a look to confirm they fit the `AsyncHttpClient` API. A test should check that `httpClient` is a non-null `AsyncHttpClient` by the time a subclass's `initData` runs.